The command builders in StandardCmdHelper use throwaway local names such as rt3, rt4, rt5, rt6 and param0 for the byte segments they assemble. When someone checks a packet against the device protocol, these names say nothing about which bytes hold the TX power, the slot number, the humidity-alarm count, the individual threshold values or the scan-item count header. That makes the frame layout hard to follow and mistakes easy to miss. I would like these locals to have descriptive names. The bytes each method produces must stay exactly the same.

In the alarm-threshold builder, the method builds several byte segments and concatenates them into dataPack. After data, tab and bytes come three segments. The first is a 4-byte array from ByteUtil.toLengthByteArray(txPowerC, 4), then reversed. The second is a 4-byte array from slotNumber, also reversed. The third is a single byte holding humPackSize in its low 2 bits, as the existing comment says. After those, bytes1 holds the 10-byte humidity entries. Inside the loop that fills each entry, one reused array takes high temperature and low temperature from htTo16_8Byte, then high humidity and low humidity from htTo8_8Byte. Each result is copied into bytes2, and point1 advances by its length after every copy but the last. Later, the scan configuration builder writes a 4-byte header whose last byte is moreScan.size(), followed by each item's bytes.

Nothing is broken in behaviour. The problem is that rt3, rt4, rt5, rt6 and param0 carry no meaning. A reader has to trace each one back to its assignment to learn which protocol field it is. That matters most in lengthData and in the arraycopy sequence, where the order of fields is the protocol.

I'll rename them for what they hold. rt3 becomes txPowerBytes and rt4 becomes slotNumberBytes. rt5 becomes humidityCountByte, which is singular because the array is one byte long. rt6 becomes thresholdBytes, and param0 becomes countHeader. I'm keeping a single reused thresholdBytes variable in the loop rather than splitting it into four locals, one per threshold. Splitting would read a little better, but this is a pure rename and I want it to stay obviously mechanical. bytes, bytes1, bytes2, point and point1 are equally vague. I'm leaving them alone so the change stays narrow around the fields that are worst to read. They could be a follow-up.

The edge cases are about not changing anything by accident. humidityCountByte must still be allocated and filled with the count byte even when humPackSize is 0, because it is counted in lengthData and copied into dataPack whatever the count is. The humidity-entry loop only runs when humPackSize > 0. The reverse calls must stay tied to the arrays they reverse. The final threshold copy must still not advance point1, which matches the current code. Every reference has to be renamed: the declarations, the reverse calls, the lengthData sum and the arraycopy sequence into dataPack. A missed reference fails to compile rather than changing behaviour quietly, which makes the rename low-risk. In the scan builder, the loop variable item and itemBytes are already clear.

All of these names are method locals, so no other file needs to change. I should still check that none of the new names shadows a field or another variable in the same scope. thresholdBytes is declared inside the loop body, so it only needs to be unique within that loop.

A test should fix the exact output of both methods for a known input. For the threshold builder, the inputs are a fixed txPowerC, slotNumber and a list of threshold beans. Run it once with humPackSize 0 and once with a non-zero count. Assert the full byte array, the little-endian 4-byte fields, the count byte, and each 10-byte entry in the order high temperature, low temperature, high humidity, low humidity. For the scan builder, assert that the first four bytes are three zeros followed by the item count. Comparing against output captured before the rename confirms the refactor preserves the bytes.